Data limits are hard-coded as bare numbers all over the app. Examples are the comment-list paging counts of 10 and 50 in the post detail screen, page sizes, the video duration cap, aspect-ratio thresholds and phone-length checks. They should live in one named place so they are easy to find, tune and keep consistent.

Right now the post detail fragment sets up its LoadableListViewManager with setItemsCountToLoad(10, 50). That means a first batch of 10 comments, then 50 per later load. Nothing explains those numbers, and other screens carry their own literals: 15 for notifications, 30 for chat, 12 for the grid factories, 11000 ms for video in two places, and so on. I want every one of them to come from a shared Constants.Data.CorrectDataLimitValues group with descriptive names. Here that means a start count and an after-first-load count for the comment list. The values stay the same, so behaviour does not change.

I'm keeping the two-argument call rather than folding both numbers into one constant. The first page really is different from the pages after it, and the names should say so. The constant values have to match today's literals exactly, and Constants needs to be imported wherever it isn't already. A test or a quick check should confirm the comment list still loads 10 items first and 50 on each later load.